The result-settings and default-template handlers in TemplateServlet are hard to read. A boolean named `check` holds whether AWS management is being invoked, so every branch that depends on it says nothing about why it exists. The calls that log setting changes are also full of `(String)` casts on values that are already strings, so each call is longer and busier than it needs to be. I want the intent to be obvious at each branch and the logging calls cleaned up. Behaviour must not change: the same settings are saved and the same changes are logged.

Right now `saveResultSettings` reads `AWSManager.isAmGettingInvoked()` into a local called `check` and tests it in three places. The first test picks the template from a different request parameter and defaults a null name to the empty string. The second fills in defaults for `showapiresponse`, `shownggroupresult` and `showhityear` when they are null. The third compares each new value with what `CollectionManager` holds and calls `logChange` for anything that differs. The name `check` says nothing about what is being checked. A reader has to go back to the assignment to see that these branches are the AWS-managed path.

I'm renaming it to `awsEnabled`. That is the same name the related create-template servlet is moving to for its own `AWSManager` flag, so the two servlets will read alike. Those are two different calls, `isEnabled` there and `isAmGettingInvoked` here. I'm only matching the name and not switching which method this servlet calls, because that would be a behaviour change and not a readability fix. The rename touches only these three uses, since the local lives only in this method.

The second irritation is the casting. Every `logChange` call casts both the old and new value to `String`, but the old value is always the result of `.toString()` and the new value is always a local already declared as `String`. That covers `template`, `previewslugOption`, `showVideoPreview`, `showhityear` and `name`. The casts do nothing at compile time or at runtime. I'll drop them in `saveResultSettings` and in the default-template method, where `cm.getDefaultTemplate().toString()` and `defTemplate` get the same treatment. I'm deliberately leaving the other `logChange` calls alone, such as the snippet-length one whose arguments I'm not changing here, so that the edit stays mechanical.

I'm not restructuring the logic itself. The comparisons keep their quirks: `isIdenticalValue` is reused across checks, and the final name comparison runs only inside the AWS branch, with the log call after that branch reading whatever value `isIdenticalValue` holds at that point. Cleaning that up would change what gets logged, so it belongs in its own change. I also leave the `strings[...]` indexes as they are. The job here is only to make the existing flow readable.

A couple of edge cases need checking, just to confirm the cast removal is neutral. A cast to `String` on a `String` expression cannot throw. Removing it therefore cannot mask or introduce a `ClassCastException`. Null behaviour is unchanged too, because `.toString()` on a missing settings entry still fails the same way it does now. The `getOrDefault` path for `showhityear` keeps its default. Overload resolution of `logChange` is also unaffected, because the static types of the arguments are already `String`.

For tests, I want to pin down that behaviour is identical in both modes. With `isAmGettingInvoked()` true, a request that changes the template, the preview slug, the video preview, the hit-year flag and the name should produce one `logChange` per changed setting. It should also pass through to `updateResultSettings` the same properties as before, with null display flags replaced by the default. With the flag false, the template should follow the name parameter. Finally, saving an unchanged default template should not log, and saving a changed one should log the old and new values.